The product screen's view-model factory is written against opaque types (e.o.a.b_2, e.r.b0, e.r.y, h.a.a), which makes it unclear what it implements or returns. It should be expressed in the standard Hilt, lifecycle and javax.inject types, like the other view-model factories, so it is readable and consistent.

Today FragmentProductViewModelFactory implements e.o.a.b_2, keeps an h.a.a<Application> provider, and overrides a(y), returning a b0. On each call it builds a new FragmentProductViewModel from applicationProvider.get() and ignores the handle argument. The names hide the roles, but the shape fits a Hilt assisted view-model factory: a Provider, a SavedStateHandle argument, and a ViewModel result. Its sibling factories for buy, fortune share, splash, main and home are being moved to the same types, so this one should match.

I switch to ViewModelAssistedFactory, Provider<Application>, and create(SavedStateHandle) returning ViewModel. Behaviour stays the same: a fresh view model each call, and the handle is still unused. I'm not adding any new logic here. The risk is in binary compatibility. Every caller that uses the old a() name or the b_2 interface, and any generated module that builds this factory with h.a.a providers, probably needs a look so that it compiles. A test should check that create returns a new FragmentProductViewModel on each call, built from the provided Application, whatever handle is passed.